On the home screen, the circle settings dialog is lost track of when the activity is recreated, for example after rotation or process restore. The activity should pick up the dialog that is already showing, so the dialog keeps working as before instead of being orphaned or duplicated.

In onCreate, LoveHomeActivity2 already looks up homeCircleFragment from the support FragmentManager by tag, because the layout adds that fragment under its simple class name as tag. homeCircleSetDialogFragment gets no such lookup, so after a restore the field probably stays null or points nowhere while the restored dialog is still attached. Code that checks whether the dialog is showing, dismisses it or creates it on demand then works on the wrong instance. The fix is to resolve it from the manager by HomeCircleSetDialogFragment.TAG, right beside the existing lookup. That only works if the dialog is always shown under that same TAG, which I still need to check. I prefer this to dismissing and re-creating the dialog on restore, since reusing the restored instance keeps its state.

Unlike homeCircleFragment, this lookup returns null in the normal case where no dialog is open. Every use of the field has to keep handling null, and I need to review the places that read it. A test should recreate the activity while the dialog is showing and confirm that the field refers to the one visible instance. It should also confirm that reopening the dialog does not stack a second one.